When a user changes their avatar in personal information, they pick a photo and crop it, but the image that gets uploaded is the original uncropped photo. The crop step has no visible effect on the saved header image. The uploaded avatar should be exactly what the cropper produced, and the test for this flow should prove it instead of accepting the original photo's bytes.

Right now the test picks a file whose contents are {1, 2, 3}, checks that a `com.android.camera.action.CROP` intent is launched, answers it with RESULT_OK and an empty Intent, and then asserts that the served header image equals {1, 2, 3}. So the test pins the wrong behaviour: the upload reads `mPhotoPath`, which still points at the picked file because the activity never repoints it to the crop output. In the activity, I am setting `mPhotoPath` to the crop file's absolute path right before starting the crop, in both the camera and album branches.

For the test to tell the two files apart, the fake cropper has to do what a real one does: write to the `MediaStore.EXTRA_OUTPUT` URI carried by the crop intent. That URI comes from `Uri.fromFile`, so its path can be opened directly with a FileOutputStream. I write {4, 5, 6} there before delivering the result and expect those bytes at the uploaded URL. Bytes that differ from the picked file mean a regression back to uploading the original fails clearly. The test also needs the MediaStore import.